The multi-category quick search view (QuickSearchViewMultiSort) no longer compiles against the current DeviceConfigNavigator, SearchDialogViewModel and QuickSearchTabPagerAdapter. It still calls Java-style getters and setters and relies on types those classes now reject. The sibling quick search views and the dialog are being brought into line at the same time, so this view has to build again as well. It should keep its current behaviour: resetting the preview image, remembering the selected tab's device type, and labelling and counting each tab.

Right now the view builds its QuickSearchTabPagerAdapter with a mutableListOf() and clears the image via searchDialogViewModel?.setImgUrl(null). It stores and reads the tab name through DeviceConfigNavigator.setSelectedDeviceType and getSelectedDeviceType. The other quick search classes that change alongside it now assign `selectedDeviceType` and `imgUrl` directly, so these are Kotlin properties. From Kotlin, a property on a Kotlin object cannot be reached through explicit get/set methods, which is why these calls fail. The adapter probably expects an ArrayList, so a plain MutableList no longer fits its constructor. That still needs a check against the adapter's signature.

I'll move each call site to property syntax and not add compatibility accessors. The other callers already use the property form, and two spellings for the same state would add noise. The meaning stays the same. A null tab name is still stored as an empty string through `name ?: ""`, and currentTabName still reads back the navigator's value. There is one more compile problem in building a tab. `tab.customView` is nullable, so `findViewById` after a safe call yields a nullable TextView, and setting `.text` on it needs its own safe call. When the custom view or the tab_title view is missing, the label is silently skipped and nothing throws. setTabCount still runs afterward.

The other edits in this file are about compiling, not behaviour. mainViewModelProvider!! still throws when the fragment has no provider. A test should confirm that selecting a tab with a null name leaves selectedDeviceType empty, and that init clears imgUrl. It should also confirm that a created tab shows its name when the layout contains tab_title.